The blacklist screen, `UserBlackListActivity`, still extends the old `framework.base.swipe.BaseSwipeListActivity` and imports `ErrorHandler` from `framework.base.utils`. Other list screens in the app are moving onto the shared base classes in the `app.base` packages, each with one naming scheme for the page context, page data, page size, top bar, load-state view, progress dialog and error handling. While this screen stays on the old framework, it depends on a base layer that is being retired and follows different conventions from its neighbours. It should move onto the shared base with no visible change to how the blacklist loads, pages, removes users or shows errors.

Today `UserBlackListActivity` extends the swipe list base from `framework.base.swipe` and uses its vocabulary. It fills the list through `loadData(LoadDataCallback)`. It reports page size through `getPageItemCount()`, which returns 16. Rows are read via `getDataList()`, and the title and load-state views are reached through `topViewManager()` and `loadViewManager()`. When a user is removed, the screen shows `showWaitingDialog`, sends `editUserRelation` with relation "2", and dismisses the dialog in both callbacks. On failure it calls `ErrorHandler.showNetworkError`. On code 100 it resets the page index to 1 and reloads.

The problem is not in the behaviour. The screen is tied to a base layer the other screens are leaving. The sibling list activities are switching their imports to `app.base.ui.activity` and `app.base.utils.ErrorHandler`, and they now use `getPageContext`, `getPageDataList`, `showProgressDialog`/`dismissProgressDialog` and `ErrorHandler.handleError`. This class already calls `getPageContext()` and `getSwipeListView()`, so only part of it has to move. I'll repoint the two imports to `app.base.ui.activity.BaseSwipeListActivity` and `app.base.utils.ErrorHandler`, then rename each call to the new base's name.

I could keep the old base and add adapter shims, but that keeps two list frameworks alive, and the sibling screens are being migrated directly. So a direct rename is the consistent choice. The renames are these. `loadData` becomes `getListData`. `getPageItemCount` becomes `getPageSize`, both where it is overridden and where `total` is built for `userRelationList`. `onListItemClick` becomes `onItemClick`. `getDataList` becomes `getPageDataList`. The top view manager calls become `getTopViewManager().getTitleTextView()`. The load view manager calls become `getLoadViewManager()`, and `setLoadStateClickListener` becomes `setOnStatusClickListener`. The dialog calls become the progress-dialog pair.

The error callback needs care. The old code called `showNetworkError(getPageContext(), call)`. In one sibling I see `handleError(getPageContext(), call, throwable)`, which takes three arguments. I plan to call `handleError(getPageContext(), call)` here, so I still need to check that the new `ErrorHandler` has a two-argument overload. If it doesn't, I'll pass the error through.

The behaviour that must stay the same: 16 items per page. `from` is still the page index as a string. The 100/101/null handling of `userRelationList` must be unchanged. The remove flow still reads the target by position when the request is sent, and a successful remove still resets to page 1 and reloads. The no-data click still switches the state to LOADING. The non-100 branch of remove still dismisses the dialog a second time. Since that branch is only renamed, the repeat carries over as it is. Because these are overrides, every renamed method must match the new base's abstract signatures exactly, or the class will fail to compile. An override that silently never runs would be worse. I also need to check that `LoadDataCallback` still resolves from the `hhsoftsdkkit` proxy package the other screens use.

A test should check several things. The first page request sends from "1" and total "16". Code 101 produces an empty list rather than an error state, and other codes produce null. A successful remove sends the `pUserID` of the row at the swiped position and triggers a reload from page 1. The progress dialog is dismissed on both the success and the error path.